The data-binding classes under com.cyvizo.next look up their layouts through AppResources.Layout instead of the generated R class that the rest of an Android module uses. Binding classes such as SelectCoverBinding should resolve their layout IDs from the standard com.cyvizo.next.R. Then inflate and bind use the same resource IDs the framework generates, and the bindings stay consistent with each other and with normal resource references.

Right now SelectCoverBinding imports com.cyvizo.next.AppResources. Its two deprecated inflate overloads call inflateInternal with AppResources.Layout.next_select_cover_activity, and its deprecated bind passes the same ID. The overloads differ only in parent and attach flags, one passing root and attachToRoot and the other null and false. Layout IDs for data binding should come from the module's generated R class, the same one DataBindingUtil and the rest of the app probably use. AppResources.Layout is an unclear indirection that could drift from R. I am replacing the import with com.cyvizo.next.R and pointing each reference at R.layout.next_select_cover_activity. Keeping AppResources and adding an alias inside it would just keep a second source of truth. The parent and attach arguments stay exactly as they are.

The same import swap applies to the sibling bindings: DrawerMenuBinding, RecordGuideBinding, AdjustingActivityBinding, ActionEditItemBinding, SelectPlayTypeActivityBinding and probably others. I still need to search the project for any remaining uses of AppResources before deciding whether it can go. A test should inflate SelectCoverBinding through each entry point and check that the result is non-null with its views populated. It should also check that bind on an already inflated next_select_cover_activity view returns a SelectCoverBinding.